The player fragments use names that hide what they hold. The flag for a hidden text panel is called clsbtn. The orientation-lock flag is called isChecked. The list of "(Online)" titles is just array. The method that clears repeat and shuffle is shuffleall, and the one that shows the control area is search. The comments have to explain each of these names, and a reader can still misread the code. Please rename them so each name says what it means. Behaviour must stay exactly as it is, and the names should match across the sibling player fragments.

In this fragment, clsbtn is true while the text panel is hidden. The close button's listener flips it, calls arabic() or noarabic(), and swaps the icon. arabic() also sets it back to false. isChecked records whether landscape is requested in the orientation menu case. array holds the streamed titles with the "(Online)" suffix and is read in setOnlinePlayer for the title. shuffleall() clears isRepeat and isShuffle and resets the icons. Its own doc comment starts with "Despite the name". search() only makes the container visible if it is GONE, and initcommands() calls it on every track change.

The problem is naming, not behaviour. Each name either describes the widget that toggles it (clsbtn, isChecked) or says nothing at all (array). Two of them are plainly misleading: shuffleall turns shuffle off, and search has nothing to do with searching. So the comments spend their words apologising for names. I'll rename the fields to isTextHidden, isLandscape and onlineNames, and the methods to resetControls and showControls.

I'm choosing renames over fixing the comments alone because the names turn up at the call sites: in setMediaPlayer, in setOnlinePlayer, and in the auto-advance branch of the completion listener. A reader there doesn't see the doc comment. I'm also not merging these helpers or making the flags derive from view visibility. That would change behaviour, and the shuffle chain is fragile. The completion listener sets isShuffle to true, the player setup then resets it through the reset method, and buttonshuffle() then takes its turn-on branch again. The comment there describes exactly that chain, so it has to name the new method, including the case where setMediaPlayer returns early for an unreadable file.

Everything that references these names has to move together. That means the parallel-list comment in onViewCreated, the closebutton listener and its comment, arabic(), the orientation case, the title comment in setOnlinePlayer, and the three call sites of the reset method. The "Despite the name" sentence goes away, since the name now says what the method does. initcommands' doc should say "controls" rather than "search area". The sibling fragments (BalayevEreb, HashimovTercume, BalayevYeni) use the same clsbtn, isChecked and array names. I'll rename those fields the same way so the classes stay parallel. Their comments about the five parallel lists need updating to say onlineNames as well.

There are a few things to watch. The methods are public, so something outside this class could call shuffleall or search. I need to search the project before dropping the old names. Layout XML or other listeners might also refer to them by string. The field "position" and the lists' shared length aren't touched. The isLandscape flag still starts false while the actual screen orientation isn't checked, and I'm leaving that as it is. I must not touch the order or content of the list literals, only the identifier they're assigned to.

For verification, a compile catches any missed reference. Beyond that, the behaviour worth pinning down is unchanged. Toggling the close button twice must hide and then show the panel with the right icons. After any track start, isRepeat and isShuffle must be false. With shuffle on, completing a track must advance and re-arm auto-advance. Streaming surah i + 1 must show onlineNames at index i in dark red. The orientation toggle must still alternate between landscape and portrait.